Each Robolectric test class carries its own copy of the helper that pumps the main looper while waiting for background work. The copies disagree on timeout, failure message and even signature. I want one consistent wait behaviour across all tests, so slow loads fail the same way everywhere.

In this test class, waitFor polls a Callable<Boolean>. It sleeps 20 ms and idles the main looper between polls, gives up after 5 seconds, and calls assertTrue with no message. The other test classes each have their own copy, and they drift. MainActivityTest calls done once more for its final assert. ItemActivityTest waits 10 seconds and fails with "timed out". EffectDialogTest takes a boolean[] and never fails by itself. I am moving the loop into one shared static helper in a small class under at.software. It will wait 10 seconds, the longest budget any copy uses, and fail with a "timed out" message. Every test statically imports it. A base test class would also work, but these tests don't share setup, and a static import keeps call sites unchanged.

Here the local method goes away along with the Looper and Callable imports and the shadowOf import. assertTrue stays because other assertions use it. EffectDialogTest will need to pass a lambda over ok[0]. The existing waits exercise the helper, so compilation plus the current suite passing is the check.